When the tab strip is turned off and a tab is open in full view, the tab switcher list can be opened from the tabs button. Swiping that same tab away closes it, but the browser is left with no current tab and no tab pane on screen. Closing the shown tab this way should bring the tab pane back.

The remove task in TabRemoveTask handles two cases. A background tab is closed through its tabControls. For the current tab, it calls close(), sets via.currentTab to null, and then calls via.setCurrentTab(null). That clears the reference, but it does not seem to run the path that brings the tab pane back. In the test, rootLayout is GONE while the tab is shown, and nothing sets it to VISIBLE again. The fix is to call via.showTab(null) in place of setCurrentTab(null). showTab is probably the path that swaps between the tab view and the pane, so passing null should show the pane. That is better than adding visibility handling inside the remove task. I still need to check that showTab(null) is safe once currentTab is already null and the tab is closed, for example that it does not try to pause or hide the closed tab again.

The test should store the tab strip as off by writing an empty "tabsv" file before start(ONE, false). It should then wait for BrowserSettings.tabsVisible to be false and check that rootLayout starts GONE. After that it opens the switcher with tabsButton and waits for exactly one row. It swipes that row by half the screen width and waits for tab.closed. At the end it asserts that currentTab is null and rootLayout is VISIBLE.